In the players screen, the roster title and the three player-count and duplicate-number warnings each build their message into a temporary local that is used only once on the next line. This adds clutter to already dense setup and validation code. Inline those values so the code reads more directly, with exactly the same text and behaviour as today.

In the team setup, the title is built by joining the Roster string resource, a space and teamObj.getTeamName() into a local teamName, which is then passed to title.setText. In the save validation, each branch (containsDuplicate, playersOnIceList.size() <= 5, playersOnIceList.size() >= 26) loads its alert string into a local called warning and passes it straight to showPrompt. None of these locals is read anywhere else, and the three copies of warning each add a line without making anything clearer. I plan to pass the expressions straight into setText and showPrompt.

This is a refactor only. Evaluation order and the resulting strings stay the same, and the branch conditions and their order are untouched. I'm not pulling the three branches into a shared helper that picks the resource id. With only three cases, a helper would hide the plain if/else-if mapping and add no clarity. Nothing else has to change. A check only needs to confirm that the roster title and each of the three prompts still show the same text as before.